When a user logs in to a cab provider from the cab booking flow, the in-app web page never hands control back. The provider's redirect just loads in the web view, so the user stays stuck there. The cab screen never learns it can fetch the access token, and booking cannot continue.

Right now WebActivity gives the WebView a plain WebViewClient. Every navigation stays inside the web view, including the provider's final redirect to the address that serves the cab access token. Nothing records that address, and nothing closes the page, so the cab screen underneath resumes with no idea the login finished. I want to catch that redirect in shouldOverrideUrlLoading by checking whether the URL contains "/cabapi/getaccesstoken". When it matches, I store the full URL and a state flag on the application object, finish the activity, and return true so the page is not loaded. Every other URL returns false and loads as before.

The application object needs setCabAccessTokenUrl and setCabAccessTokenState, and the cab screen must check them when it resumes; that part still needs a look. The check is a substring match on the URL. A test should show that a redirect containing that path sets both values and closes the activity, and that other URLs still load in the page.